When several sheets are selected together as a group, the number-style toolbar actions (comma, currency, percent, increase/decrease decimals) change only the active sheet. The same holds for hiding and unhiding columns. They should apply to every selected sheet, and Undo should revert all of them, so grouped edits behave consistently.

Today the style actions reached through click with names like "CommaStyleAction" and "PercentStyleAction" appear to act only on the active sheet's selected range. A second sheet marked with setSheetSelected(1, true) keeps its original "1234.5" text. The likely cause is that each action resolves a single target sheet rather than iterating the book's selected sheets. Undo probably records a single-sheet edit, so it could not restore the others anyway. The column-header hide and unhide items seem to share that single-sheet pattern, which is why the sheet format test also gains a second-sheet check.

I want each action to apply to every selected sheet over the same range, recorded as one compound undoable edit. A single Undo should then return both sheets to "$1,234.5". Replaying the action per sheet as separate edits would need several Undos, so I'm avoiding that. The test should group two sheets and confirm the second sheet follows the final percent style change. It should also confirm the second sheet reverts after one Undo.